In the camera-launch methods of ImageSelectPresenter, the Intent is declared on one line and assigned on the next. This adds noise to code that is already subtle about which URI each overload writes to. Declare and initialize the intent in one statement so the methods read more plainly, with behaviour unchanged.

Both camera-launch methods in ImageSelectPresenter declare a bare Intent and assign it on the following line. That split does nothing. Nothing happens between the two lines, and the variable has no alternate branches, so it is just clutter. The clutter matters because these methods are easy to misread. The overload that takes a context sets uri from the output file, and doCameraResult reads that same file. The fragment overload puts the shared static cameraImgUri into the extra and leaves uri alone. The comments explaining this should be the focus, not boilerplate around them.

I'll merge each declaration into its initialization and keep every other line as it is. That means the same putExtra keys and values, the same CAMERA_WITH_DATA request code, and the same startActivityForResult target. I won't touch the uri and cameraImgUri split. Unifying them would change behaviour and belongs in a separate change. No test is needed beyond the existing ones still passing and the code compiling. The resulting bytecode is effectively identical.